The settings screens have no test that proves recording a fuel price works. I want a UI test in which a user types a price per litre, saves it, sees confirmation text that the price is in effect from a date, and the value is stored for that user. Without it, the fuel-price flow can regress silently.

SettingsScreensTest already covers other settings flows end to end. For example, it saves a payment schedule through the UI, waits for a saved flag, and then reads PaymentScheduleRepository directly to check what was persisted. The fuel price card has no such coverage. I'll follow the same pattern: render FuelPriceCard(userId) on its own, replace the text in the "Precio por litro" field with "3.459", and press "Guardar precio". Rendering the card directly rather than going through a whole screen keeps the test focused. I'm assuming the card takes only the user id, and that needs checking.

Saving is asynchronous, so I'll use waitFor until a node containing "Vigente desde el" appears, matching by substring because a date follows it. After that I'll read FuelPriceRepository().points(userId) and assert that there is exactly one point, with pricePerLiter equal to 3.459 at zero tolerance. Using single() also catches duplicate saves. Zero tolerance pins down that the dot-decimal input parses exactly. The test needs imports for FuelPriceRepository and FuelPriceCard.